The animation resource ID holder class in com.galleren has been renamed, and readers such as EPubReader still import and reference the old AnimationIds name. That stops the code from compiling. Every reader needs to point at the renamed class so the project builds again and animations load as before.

EPubReader imports com.galleren.AnimationIds and loads its transfer animation with AnimationUtils.loadAnimation(this, AnimationIds.epub_transfer), then attaches animationListener. The holder class is now AnimIds. That matches the short names of its siblings DrawableIds, ViewIds and StringIds, so the old reference no longer resolves. I could keep a deprecated AnimationIds alias that forwards to AnimIds. I'd rather do a straight rename, because a leftover alias would keep two names alive for the same IDs.

In this file the work is only the import and the single epub_transfer reference. The same swap is needed in ImageReader2 for the navigator, thumbs and arrow animations, in VoiceReader for show/hide navigator and thumbs, and in HideMessageTask for fade_out. Other callers probably exist, so I'll search the project for any remaining AnimationIds use. Field names must stay identical in AnimIds. The real check is that the build compiles and the transfer animation still plays with its listener firing.